The generated XMLBeans interface for the SurchargeType document holds lookup handles that no longer match the compiled schema type system it loads, "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". When the type system is regenerated, the handle names change. Stale handles stop resolveHandle from finding the SurchargeType document type, its element type and the SurchargeName and SurchargeDescription element types. The bindings must resolve against the current type system again so that parsing and creating these documents works.

Each nested type in SurchargeTypeDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". It then calls resolveHandle with a hashed handle string, such as "surchargetype89e6doctype" for the document and "surchargetypeac7celemtype" for the element. The hash suffix is not stable across schema compilations. If the type system resources were regenerated, these strings probably point at entries that no longer exist, and resolveHandle fails during class initialization. I am not editing the handle logic by hand. I am only putting in the handle names the current compilation emits. Those are "surchargetype49e2doctype", "surchargetype178celemtype", "surchargename8507elemtype" and "surchargedescriptiondea0elemtype".

The type system name itself stays the same in all four places. So the question is only whether each handle matches what the regenerated index defines. The same regeneration probably touched the sibling interfaces and their Impl classes. Those also need a look, to confirm their handles agree with this type system and the binary resources that ship with it. If one interface keeps a stale handle, resolving that interface's type fails. A useful test initializes SurchargeTypeDocument.type and the nested SurchargeType, SurchargeName and SurchargeDescription types, and checks that each one is non-null. It should also parse a small SurchargeType document and read its SurchargeTypeID and Language attributes, to pin the bindings down end to end.